The histogram button changes the histogram type, but the monitor does not follow. Choosing type 0 should hide the histogram and it stays on screen. Choosing a real type should bring the histogram up at a usable size, and it may stay hidden. The saved histogram type is also lost: after a restart, or after restoring a preset card that was saved with a histogram type, the monitor does not return to it. The histogram should show or hide with the chosen type, and it should come back as saved on each start and from each preset.

Right now `cycleHistogramType` steps `CameraActivity.histogramMode` through 0 to 4 and passes it to `histogramView.setType`. When `p1` is set it also saves it as `histogram_type`. It never touches visibility, so type 0 does not hide the view and a non-zero type does not show it. It also leaves `CameraActivity.gridVisible` alone, and the left panel's opening probably follows that flag. The saved `histogram_type` is written, but nothing on start or on reading the settings back seems to read it. So a restart or a preset restore falls back to whatever `histogramMode` already was.

I want one place that turns the current mode into what is on screen, and I will name it `showHistogramType`. It sets the type on the view and sets `gridVisible` to whether the mode is non-zero. On the UI thread it either makes the view VISIBLE or runs the existing `ViewUpdateTask3` with code 24, which already does the hiding. I would rather reuse that task than write a second hide path that could drift from it. `cycleHistogramType` calls this in place of the bare `setType`.

I could put the visibility change inside `HistogramView.setType`. But `gridVisible` is controller state, and the view should not know about the left panel.

The restore side gets a `restoreHistogramType` method. It reads `histogram_type` from `settingsStore`, using the current `histogramMode` as the default so a fresh install keeps its state, and then calls `showHistogramType`. I call it in two places. One is the CameraActivity method that reads the camera key, antibanding and audio source back from prefs, since that is probably the path a preset card's restore goes through. The other is `bindMonitorControls`, right after `waveformView` is bound to `histogramView`, so a new start shows the saved type.

Hist+ (`histogram_next`) steps the type without saving, because it calls with `p1` false. That stays as it is: a new start should return to the saved type, not the unsaved step.

The tests need to check what the user sees, not just the `type` field. A helper should idle the looper briefly and then assert the view is VISIBLE with non-zero width and height. The existing waveform test should use that helper in place of its bare type check.

A new test under native graphics goes through type 0 (GONE) and type 1 (shown). It feeds `FrameAnalyzer` a uniform frame of level 0 and then one of level 255, at the read-back size in RGBA. It sleeps 100 ms before each frame to get past the view's 83 ms gap between histograms. It then draws the view into a bitmap and counts pixels with a red channel above 200 in the lower half, in the leftmost and rightmost tenth. The dark frame should light only the left tenth and raise `showRedLeft` and `showBlueLeft`. The bright frame should light only the right tenth and raise `showRedRight` and `showBlueRight`. Drawing happens in a bounded polling loop, because the analyzer posts its result to the main thread.

A second test saves type 2 and presses Hist+ to check it reaches type 3 unsaved. It then restarts and expects type 2 shown. Finally it describes a preset at type 1, switches to 0 and checks the view hides, restores the card, and expects type 1 visible again.